Package sync breaks when a branch's local tax ids differ from the cloud's. A downloaded package then ends up with the wrong taxes or none, and a later edit of it does not arrive cleanly. Several download and upload loops for packages and compatibility lists also never end when the cloud keeps refusing an item or a local save keeps failing, so one bad item hangs the whole sync. Packages should keep their linked taxes whatever the local ids are. Refused or failed items should stay pending for the next sync, and the sync should still finish.

In `PaqueteSync.bajarPaquetesNuevos` the tax ids arrive from the cloud and go into `lImpIds`. The same list is passed straight to `impuestoController.buscarImpuestos` for the local lookup. Tags in the same method are already mapped through `nubeController.findEntidadLocal` before `buscarTags` is called. Taxes work only when local and cloud ids happen to match. On a branch where they are offset, the lookup finds a different tax or none, and the package is linked wrongly.

The fix is to build a second list of local ids by resolving each cloud id with `findEntidadLocal(Impuesto.class, ...)`, and to use only that list for `buscarImpuestos`. `lImpIds` stays as it is, because when `editarNube` is set it is sent back to the cloud, and the cloud wants its own ids. I could translate in place and translate back later, but two lists follow the pattern the tag code already uses and keep each id space clear. The comments that call taxes the exception to the tag approach need updating. Because the adopted local article is overwritten by `convertir`, I also want its status saved first so the inconsistency check that follows still sees the local value.

The second problem is the loop shape. `bajarPaquetesNuevos`, `subirCompatiblesPorEditar` and `bajarCompatiblesPorEditar` all run `do { ... } while (r > 0)` and re-read a pending count from the cloud or the controller. If an item is refused (for example `editarCompatible` returns false), or the local save throws, or `marcarEditado` raises a `RemoteException` that is caught and logged, the count never drops. The loop then fetches the same batch forever. I will add an `avance` flag, reset it at the top of each pass, and set it only where an item is really marked or linked. The condition becomes `r > 0 && avance`. Unfinished items stay pending for the next sync instead of being dropped or retried without end. Bounding the loops with a fixed pass count would be arbitrary and could still cut off real progress, so I prefer the progress flag. The download loop for new compatibility lists probably needs the same treatment, which I still need to check.

Edge cases matter here. A pass that makes partial progress must keep going, so the flag must be set only after a successful mark. A failure must not leave stale state behind. A refused package must not link a local article to the wrong cloud id, and a local edit that lost the race must not be overwritten.

The tests go in `ArticuloSyncTest`. The first shifts b's tax ids by persisting and then deleting an `Impuesto` through b's entity manager. It then syncs a package and checks that `ligas` match on both sides, both after the first download and again after the package's clave is edited to "P2".

The second replaces the cloud with a `JalralioEA` whose `editarPaquete` returns false, and uses a `NubeController` whose `editarPaquete` throws. It runs `PaqueteSync` and expects `paquetesPorEditar()` to stay 1, qb's clave to stay "QB", and pb not to carry p's cloud id.

The third makes `editarCompatible` and `vincular` return false and `marcarEditado` throw. It runs `CompatibleSync` and expects `compatiblesPorEditar()` to stay 1.

Each test has a 120000 ms timeout, which is what catches a loop that never ends.